The series watch-list code still uses movie naming everywhere: the launch action's field, the adapter's list, its view holder and its open method. This misleads anyone reading or extending it. Rename these to series terms so the code says what it handles, with no change in behaviour.

SeriesLaunchAction holds a SeriesItem in a field called movie and calls owner.openMovie from both onShow and onHide. onShow also calls MainActivity.initAds first. WatchListSeriesAdapter keeps its data in a list named movies, and its view holder is MovieViewHolder. The naming was probably carried over from the movie adapter, and nothing else about it is wrong. I want the names to match the type: series for the action's field and constructor parameter, seriesList for the adapter's list, SeriesViewHolder for the holder, and openSeries for the launch method. The class comment that mentions openMovie has to change too.

The calls stay as they are: initAds still runs in onShow, and both callbacks still open the detail screen. The field and method are public, so I still need to find any other code that reads movie or movies or calls openMovie, and that code has to be updated in the same change. The item_movies layout name stays the same. If all callers compile against the new names and the watch list opens series exactly as before, the rename is complete.